The video loading bar restarts its animation from zero every time the view is measured. Layout passes happen often, so the bar keeps jumping back to the start and never shows smooth, continuous progress. It should only restart when the width actually changes.

Right now onMeasure takes the width and height through getSize with a default of 200, sets the measured dimension, and then calls startAnimator on every pass. The javadoc of startAnimator says so too: it restarts from 0 using the current mWidth. When startAnimator finds valueAnimator not null and running, it takes that early branch, and the rest of its body is cut off at that point. Since the animation is built from mWidth, any extra measure pass probably resets the bar, even though nothing about its size has changed.

I keep the call in onMeasure, because the animator depends on a measured width. I save the previous mWidth and only call startAnimator when there is no animator yet or the width has changed. Moving the start into onSizeChanged is another option, but keeping it in onMeasure is a smaller change. I also update the javadoc to match. A test should check that several measures at the same width leave the running animator alone, and that a new width restarts it.